In the note-icon rendering code of AcceleratedMapRenderer, the local variable that holds the pin texture (bubble or note) is named as if it were a font icon. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The method works out a standard width from bubbleIcon and a scale factor. It then picks either mIconPinBubble or mIconPinNote and stores the choice in a local called fontIcon. Later it centres x, shifts y by half the height only for bubble icons, and draws that texture with mBatch.draw. No font is involved: the texture is always a note or bubble pin. The name probably dates from an earlier design, and it suggests the wrong asset to anyone reading the drawing code.

I'm renaming the local to noteIcon and updating its one use in the draw call. Nothing else changes: the texture chosen, the sizes, the offsets and the ghost-note pass that renders first all stay the same. The variable is local, so no other code depends on it. Existing rendering tests, or a visual check that pins and bubbles still draw in the same place, are enough; no new test is needed.